The help sub command of /adminplay is gated by "adminplay.command.help", while every other sub command uses the nested form, such as "adminplay.command.adminplay.list". Server owners granting the nested node for help get nothing. Help should follow the same nested pattern and still list its own usage.

Today the HelpCommand constructor adds itself to the list it is given. AdminCommand then passes the result of getSubComands() and calls addSubCommand(helpCommand). As the existing comment notes, that call returns false because help is already in the list. The step that would give it the nested permission never runs, so help keeps the flat "adminplay.command.help". The cause is that self-registration inside the constructor. I could set the nested permission by hand in the constructor, but that would duplicate whatever addSubCommand already does for the other sub commands, and the two could drift apart.

So I'll drop the self-add and let addSubCommand register help like any other sub command. The list is shared and live, so once help is added it still appears in its own output, and it stays last. I'll update the comments in AdminCommand to match. A test should show that /admin still lists five entries. It should also check that a player holding only "adminplay.command.adminplay", "adminplay.command.adminplay.help" and "adminplay.command.adminplay.list" sees both the list and help usages.